The VOD detail fragment with comments, RftVodDetailHaveCommentFragment, does not resolve against the libraries the project actually uses. It imports a size helper under an unclear name, f0_2, and calls its method a. It imports a playback callback adapter from a bare callback package and VideoPlayerManager from a bare player package. The fragment should use the real utilcode size conversion, the GSY video player's sample callback and the app's video player manager, so that it compiles and lines up with the other player screens being moved over at the same time.

Today the fragment pads the player's title view with values from f0_2.a(10.0F) and f0_2.a(40.0F). Which padding it sets depends on whether the back button is hidden. It also registers a PlayEventAdapter subclass through setVideoAllCallBack, and that subclass overrides onAutoComplete and calls super. The padding calls are clearly meant as dp-to-pixel conversions, and the blankj utilcode library provides SizeUtils.dp2px for that. The callback is a do-nothing base class for the player's all-callback interface. GSYSampleCallBack fills that role in the GSY player, which XYVideoPlayer probably builds on.

I could keep thin local wrappers with these odd names, but the sibling screens are moving to the library types directly. RftWithOutLiveActivity, RftLiveDetailActivity, VideoSingleActivity and AdVideoFragment all switch to GSYSampleCallBack and app.video.VideoPlayerManager, and RftWithOutLiveActivity also switches to SizeUtils. Matching them keeps one manager and one callback base across the app. The dp values stay the same: 10 and 40 on the left and right when the back button is hidden, and 0 and 40 otherwise. The overridden onAutoComplete keeps its signature and still calls super, which the GSY base class should allow. I still need to check that GSYSampleCallBack declares onAutoComplete(String, Object...) as overridable, and that app.video.VideoPlayerManager has every method this fragment calls. The EventBus imports here already come from org.greenrobot, so nothing changes there.

A compile of the module is the first check. After that, a UI test should confirm that the title padding on the right is 40dp in both branches and 10dp on the left when the back button is gone. It should also confirm that onAutoComplete still runs when a video finishes.